In the hot plates rank list, tapping a plate (an industry or concept) opens a stock detail page for the plate code. That is not useful. A tapped plate should instead open the rank list of the stocks in that plate, titled with the plate's name.

Right now the click listener in BaseStockRandListActivity handles every tapped row the same way. It gets the StockItem from the adapter and, if the item is not null, calls StockDetailActivity.startActivity with the item's market and code. HotPlateRankActivity extends StockRankListActivity and inherits this behaviour. So a plate row, whose code is a plate code and not a stock code, is sent to the stock detail page.

I will move the click action into an overridable protected method, openItem, on the base class. Its default opens the detail page as before, so every other list keeps its current behaviour. The null check stays in the listener. HotPlateRankActivity overrides openItem to start StockRankListActivity with the market, the plate code under "platecode" and the plate name as "title". I still need to check that StockRankListActivity actually reads those extras and filters by plate. A test should pin down that a plate tap opens the filtered rank list and an ordinary stock tap still opens the detail page.